The publishing-choose screen's binding exposes its embedded title bar as barMain, while the attention screen calls the same included bar titleBar. Code that reaches the bar should use one descriptive name across screens like these. The bar's bindings must keep running with the screen's.

Right now PublishingChooseBinding holds the included bar as a BarMainBinding field named barMain. It takes that bar through its constructor and registers it with setContainedBinding, so the bar's bindings execute together with the screen's. The new ActivityAttentionBinding names the same kind of bar titleBar. Nearby bindings such as ActivityDemandPublishBinding are also getting clearer field names. The deal and demand-quote bindings still use barMain, so the rename is not project-wide, and I'm leaving those alone.

I'll rename the field, the constructor parameter and the setContainedBinding argument to titleBar, so registration still targets the same object. Because the field name follows the include's id, the id in the layout probably has to change to match. Every caller that reads binding.barMain on this screen also needs updating, and those call sites still need a look. A test should check that titleBar is non-null and is registered as a contained binding.